The international card test taps 下一步 while the card number field is still empty, but it never checks that the tap does nothing. The test should state that the button stays off without a number, so a screen that lets an empty card through fails the test.

In InternationalCardTest the flow opens the first international bank card screen and calls host.type with "5111111111111111" as the first argument and an empty string as the second. Judging by the later shows(host, "请输入银行卡号"), the field probably still shows only its hint, so no number has been entered. The test then calls host.tap("btnNext") and ignores what comes back. In the sibling tests, host.tap reports whether the tap landed and returns false when the control is disabled. So this call proves nothing: a disabled button and one that was tapped with no effect look the same.

I will wrap that tap in assertFalse and add the static import. I am keeping the shows check for the hint, because it still confirms the field is empty before the real number is typed. The rest of the flow stays as it is: the number goes in, btnNext is tapped again, and that tap is now expected to go through. BindBankCardTest and AddCardActivityTest make the same change, replacing toast assertions with a disabled-button check.